The favorites screen still leans on a few helpers whose names say nothing: a list-copy call, an in-place reverse, a string trim before sharing, and a map builder for the analytics event. It also registers the search field callbacks through setter-style calls that the other list screens no longer use. Anyone reading or changing this screen has to look elsewhere to learn what those calls do. I want the screen written against the standard library and the project's own view API, behaving exactly as before: same ordering, empty states, share text and analytics payload.

Right now FavoritesActivity reads favorites in three places (hideSearchIconsIfEmpty, the unfiltered branch of the refresh, and filterQuotes) plus once more in the empty-state check. Each time it goes through o_2.L before handing the result to ListUtils.toArrayList. For sort mode 0 it calls o_2.H(quotes), then sorts with AdditionDateComparator. Sharing a quote that has an author passes quote.text + quote.author through l_2.f. The "Searched Favorites" event builds its properties with g0_2.k. None of these names reveal their job, and readers have to guess from the call site.

From the call sites I can tell what each one probably does. Favorites.getFavorites returns a List<String>, and ListUtils.toArrayList takes a Collection and copies it into a new ArrayList. So o_2.L is at most a conversion to a list, and toList() covers it. o_2.H runs on a mutable list right before a sort, so it is an in-place reverse, and quotes.reverse() says that directly. l_2.f wraps text that is about to be shared, which fits a trim. g0_2.k takes pairs, so mapOf is the plain equivalent. mapOf also keeps insertion order, so "Text" still comes before "Results".

The reverse needs care. Collections.sort is stable, so reversing first decides the order of favorites whose addition dates compare equal. If I dropped the reverse and kept only the sort, ties would come out in stored order, not reversed, and the list would quietly change. So the reverse stays where it is. trim() only strips leading and trailing whitespace from the joined string. Quotes without an author still go through the plain quote.text branch.

For the search field, I assign to onClearClick and onSearchText as properties, the way CollectionsQuotesActivity and OwnActivity now do. That suggests ToolbarSearchView exposes those as properties; I still need to check that it does and that the old setters can be dropped. I also call binding.view.show() and .hide() on single views. hideAll stays for the case where two icons go at once, and the com.velmerel.utils imports stay. The activity result contract comes from androidx as StartActivityForResult under an alias, so its call sites don't change. setContent is called on linearEmpty, so it is imported from com.velmerel.view.menu along with setTextMessage. finishWithSelection and navigateBack come from helpers. I need to confirm those exist with signatures that match how this file uses them, for example setContent taking a drawable, a string resource and null. Once no call sites remain, the dl and wl imports go.

Behaviour should not change in any visible way. The search filter still reloads the full stored list and keeps its lowercase match and duplicate check. The empty state still reads storage again to tell "no favorites" from "no results", and an active search still keeps imgSearch hidden after a refresh. ListUtils.toArrayList still makes a separate copy, so later edits to quotes never reach what Favorites returned.

A test should lock in the sort-mode-0 order when two favorites share an addition date, since that is where the reverse matters. It should check the shared text for a quote with an author, and that the text is left alone when there is no author. It should check that the analytics map holds exactly "Text" (lowercased) and "Results" (the count as a string). It should also confirm that the two empty states pick img_empty_favorites and img_empty_search the same way as before.